The title bar setter that takes the value 2 in the folder viewer and vault screens is called setTitleStyle, yet what it really sets is where the title sits. The name misleads readers and callers. The method should be named after what it does, and every call site should follow without any change in how the screens look.

In FolderViewerActivity the title bar configure object gets a title, typeface, colour and background, and setTitleStyle(2) is called before apply(). VaultActivity makes the same call on titleBarEditor. The argument 2 probably picks a title position, not a visual style, so the name hides its purpose. I'm renaming the method on the title bar configuration class to setTitleGravity and updating callers. I keep the int argument of 2 as it is, so rendering should not change. Swapping the magic number for a named constant is a reasonable follow-up, but I leave it out so the rename stays behaviour-neutral.

Other callers of setTitleStyle in the project still need a search, since a missed one will fail to compile. A nearby listener class in VaultActivity is also being replaced, and its import changes with it. A simple check that these title bars keep the same title placement after the rename is enough.